The mirror option on PrivatorView is becoming a setter-style call, setMirror(Boolean), in line with bringToFront and putAboveEverything. The privator_core_av_mirror XML attribute must keep working: a view declared mirrored in a layout should come out mirrored, through the same path code uses.

In the init block, the view reads the styled attributes inside a try whose finally recycles the TypedArray. Each flag is applied only when it is true. bringToFront and putAboveEverything are called as functions, but mirror is set by assigning to a `mirror` property. With the mirror API moving to a setMirror(Boolean) call, that assignment probably no longer compiles. Even if it did, it would go around whatever the setter does to the rendering. So I call setMirror(true) from the XML branch. All three flags then go through their public entry points, and the XML path and the code path cannot drift apart.

The on-only semantics stay the same. A false or missing attribute leaves mirroring untouched, and recycling still happens in finally even if setMirror throws. Other callers that assign `mirror` still need a look and should be moved to the call. A test should inflate the view with the mirror attribute set to true and check that it ends up mirrored, and that leaving the attribute out does not mirror it.